The reservation code uses placeholder names that hide their meaning. The interface methods `dsItemInfo1` and `dsItemInfo2` actually return a location or facility name and a customer name. The fragment argument key and factory parameter are named `param1`. The manager class is called `ReservationsManagerManager`. Readers have to dig through implementations to learn what each one holds. I want these renamed to say what they contain, with no change in behaviour.

`ReservationItem` implements `dsItemInfo1` by returning `facilityName` for activities and `centerName` otherwise, with a branch for equipment. `dsItemInfo2` returns `customerName` for activities and has its own equipment branch. So the first is really a location name and the second a customer name. I'm renaming them on `IReservation` to `dsLocationName` and `dsCustomerName`. Because they are interface methods, every caller has to move in the same step: both cancel bottom sheets and `MyReservationsView`, whose comments mention "info1"/"info2" and need rewording. The layout IDs `item_info1_container` and the others can stay for now, since renaming resources reaches into XML and is a separate job. I'd also rename the `ARG_PARAM1` constant and the `param1` parameter in `newInstance`, and `ReservationsManagerManager` where the DI module binds it.

One edge case matters. The bundle key string has to stay "param1". Saved fragment state stores arguments under that string, so changing only the Kotlin constant name keeps restored fragments readable after recreation. The activity fragment probably has its own constant, which needs the same check. A test should confirm that `newInstance` followed by `onCreate` still rebuilds `reservedItem`, and that the location and customer fields in both sheets and the list show the same values as before.